The kindergarten site list fetches sites from the server, but its loading indicator stays on screen after the request finishes, whether it succeeds or fails. The list is hidden or blocked behind it. The indicator should go away as soon as the site query answers.

Right now the fragment posts to site/sitequery.json through HttpHelper.postJson with an AbstractResultCallback. On success it parses a SitequeryResponse. On failure it resets the request-idle flag and shows a network-error toast. Neither path tells the hosting BaseActivity to hide its loading dialog, so the dialog probably stays up over the results. The fix is to call dismissLoading on the BaseActivity at the top of both success and failure, so it runs before any parsing or early branch. The transfer fragment has the same gap in both of its site queries and needs the same fix.

The callbacks cast getActivity() without a null check. If the fragment is detached when the reply arrives, getActivity() returns null and the call made through that cast could throw. The first transfer failure path guards with a null check, and I may want the same guard here. A test should open the screen, wait for the site list to appear, and assert that the loading dialog is no longer showing.